The callback dispatcher that drives the altimeter step image and the video tools' progress and failure messages refers to its drawables and strings by raw integer IDs. Nobody can tell which image or message a number means, and the numbers are only valid for one particular resource build. Any added, removed or renamed resource can silently point a dialog or toast at the wrong text, or the step indicator at the wrong picture. Every resource lookup here should use its named reference, so the right image or message stays attached as the resources change.

Today the dispatcher switches on a kind code and casts `this.target` to the matching activity. For the altimeter it sets `ivStep` to one of three drawables, chosen by whether the step is GROUND, BOTTOM or TOP. For kinds 19 to 24, except 23, it builds a progress dialog string with `getString(id, args)`. On failure it either dismisses the dialog and calls `ToastUtils.showShort`, or builds a centered toast from `Utils.getApp().getString(id)`. Every one of those ids is a bare literal such as 2131231218 or 2131755883. Nothing in the code says which resource is meant, and nothing ties the literal to the resource table the build actually produces.

That is the root problem. Generated IDs are not stable across resource changes, so a literal that is correct today can point at an unrelated string tomorrow and still compile cleanly. The fix is to use the generated `R` constants throughout, `R.drawable.ic_step_ground` and `R.string.compress_doing` for example. The file needs `import flc.ast.R` so those names resolve. I considered keeping the numbers and annotating each with a comment naming the resource. But a comment cannot break the build when it goes stale, and a symbolic reference does.

I have to get each mapping right, not just tidy the code. One literal, 2131755883, appears in both the compress progress case and the GIF progress case, so both become `R.string.compress_doing`. The extract-audio progress path in the Kotlin dispatcher uses that same number, so it gets the same name there too. The GIF failure id maps to `R.string.gif_failed` in both dispatchers. Before settling on names I should confirm that each one exists in the resource files and is the string the literal resolved to. A wrong name that happens to exist would compile and be just as broken as before.

The argument shapes need care. Kinds 19 and 22 pass a single argument, `percent + "%"`. Kinds 20, 21 and the default pass two, `percent` and `"%"`. Kind 23 does no formatting and appends the number and sign after `invert_doing`. The comment in the code already warns that each args array must match its string's placeholders, so I leave the args exactly as they are and change only the id expression. In the centered-toast failure cases the catch block still feeds the id to `String.valueOf`. After the change it stringifies the named constant, so it prints the same number it would have printed. I am not touching how that path behaves here.

The same literal-to-name swap has to reach the other places that share these resources. That covers the Kotlin `CallbackDispatcher`, `PicVideoSelActivity`, `CameraEventListener`, and the initial `showDialog` calls in `VideoFilterActivity` and `VideoSpeedActivity`. The initial dialogs there pass `0, "%"` to the same strings the dispatcher later updates, so they must use the same names. Otherwise the first frame of the dialog and the later updates could show different text. Those files also need the `R` import where it is missing.

A test should pin down the observable results. Each AltimeterStep should set the expected drawable on `ivStep`. Each progress kind should produce a dialog text that formats its argument count without error. Each failure kind should show the intended message. It would also help to check that every string used with format args actually declares the placeholders those args expect. That is the one way this code can still go wrong at runtime even with correct names.